Full-screen ads can only be driven from inside their own subclasses today. The entry point for loading is protected and takes a nullable activity, and the event hooks (show, click, close, render error) and event reporting are hidden. So the ad manager and tests in the same module cannot start a load, fire events, or check logging and reporting. There is also no way to pass over an ad and still get a result code. The full-screen, reward, banner and native ad bases should offer the same module-level access and the same load naming, with a non-null activity where a load needs one.

In BaseFullScreenAd, loadAd is a protected open function that takes a nullable FragmentActivity. It records sourceId and position, and overrides must call it first. The hooks onAdShow, onAdClick, onAdClose and onRenderError are protected. The logger, tag and reportEvent are private. Only a subclass can start a load or raise an event. Anything else in the module that wants to drive a full-screen ad, or check that a click leads to a Click report, has no way in. The caller also has no way to skip an ad and get back a code through the same finishCallback path that onAdClose and onRenderError use.

I am making loadAd public and changing its parameter to a non-null FragmentActivity, since a load without an activity makes no sense. I am making the hooks, logger, tag and reportEvent internal rather than public, so they stay out of the library's outward API while module code and tests can reach them. Protected would not be enough, because protected members are hidden from non-subclass code in the same module. I am also adding a small skip path that calls finishCallback with 2 and nothing else. It reports no event and changes no state.

The non-null activity is the edge case that spreads furthest. Every subclass override of loadAd has to drop the nullable type and the protected modifier, and callers that hold a nullable activity now need to check it first. The sibling bases change the same way. RewardVideoAdCallback renames load to loadAd and gains the same skip path. BaseBannerAd's loadAdView takes a non-null activity. NativeAdCallback's setup becomes public. The Facebook and Pangle reward subclasses switch their callbacks to a non-null Int. Other subclasses probably still need a look. Tests should check that loadAd sets sourceId and position before any event, that onAdShow and onAdClick report Display and Click, that onAdClose reports Close before its callback runs, that onRenderError passes 0, and that skipping calls the callback once with 2 and reports nothing.